In the worker selection list, rows show stale data after scrolling. A worker without a logo can show another worker's photo, and an empty "work with" field can show someone else's value. The nearest-appointment line can display a date belonging to a different worker, because a slow result lands on a row that has since been reused. The highlighted selection can also appear on the wrong card or vanish. Every row should show only its own worker's data, with the selected worker highlighted consistently however much the list is scrolled.

The onBindViewHolder in WorkerSelectRVAdapter writes into a recycled ViewHolder but only sets fields when it has a value. If GetLogo throws or returns null, the image view is left alone, and the comment even says it keeps whatever it showed before. The same goes for withAdult when worker.workWith is null. Because RecyclerView reuses holders, "keeps whatever it had" means "shows the previous worker's data". The card background is never set on bind either, so a highlight applied to one holder carries over to whichever worker it is rebound to next.

The nearest-appointment text is the worst case. The bind starts an asynchronous WorkerFreeDayHTTPLoader request, and the callbacks write straight into holder.nearestAppointment. If the holder has been rebound to another worker before the response arrives, the old worker's date, or the "no appointments" message, overwrites the row. Storing worker.freeDay on the worker object is fine. Only the view write is the problem.

My plan is to reset every field to a neutral state before filling it. I clear the drawable before trying the logo, set withAdult to an empty string in the null branch, and set the card background explicitly: LTGRAY when worker == selectWorker, otherwise WHITE. When a row is the selected one I also point selectCard at its current cardView, so the click handler that un-highlights the previous card probably targets the right view. That handler still needs a look to confirm it recolours selectCard. For the async text I tag nearestAppointment with the worker at bind time and clear its text. Each callback, success, the exception fallback and onError alike, writes only if the tag is still that same worker instance. I considered cancelling the request when the holder is recycled, but the listener has no cancel hook that I can rely on, and the tag check is local and cheap. Reference equality is deliberate, because the worker objects are shared instances. onError now clears the text for the matching worker instead of doing nothing.

On edge cases, a holder can be rebound to the same worker, for example on notifyItemChanged. The tag then still matches and both responses write, which is harmless. If selectWorker is null, every card is white. The clicked-card selection logic itself stays as it is.

A test should bind holder A to worker 1, rebind it to worker 2, then deliver worker 1's free-day response and check that the text is not worker 1's. It should also bind a worker with a logo and then one whose logo load fails, and check that the image is empty. It should rebind a selected row to an unselected worker and check the background is white, and check that a null workWith gives empty text.